The lecture list screen has no test for devices with more than one storage, such as a phone with an SD card mounted beside its internal storage. When a user has picked the SD card as the storage location, the list should show the lectures found there, keep the plain "Lectures" title, and show a visible storage label reading " |SD card|" next to it. Without a test, a regression could show the wrong lectures or hide which storage is in use.

The existing tests run under Robolectric, which reports a single external files directory. That means the lecture list only ever sees one storage, so the branch that labels the title with the chosen storage and reads lectures from a secondary location is never exercised. To reach that branch I need the context to report two external files dirs. The first is the normal primary one and the second is a temporary folder standing in for the SD card.

I could fake this by changing how the activity looks up storages, but that would mean changing production code just for the test. Instead I'll write a small shadow of ContextImpl, bound with @Implements(className = ShadowContextImpl.CLASS_NAME), that overrides getExternalFilesDirs. It returns the real first entry followed by a static sdCard file, and I'll apply it to this one test through @Config(shadows = ...) so the other tests keep their single-storage behaviour. The field is static because the shadow is created by the framework and the test has no handle on it. It gets reset in each test that uses it.

In the test I create the sdcard folder with the existing TemporaryFolder rule and point AppSettings.setStoragePath at its absolute path. I add one lecture using the existing lecture helper, which I expect writes into the chosen storage; that still needs a check. Then I start the activity. The test should pin down four things: the list shows only "Card", the title text stays "Lectures", the storage label reads exactly " |SD card|", and that label is VISIBLE. I need new imports for Config, Implementation, Implements and ShadowContextImpl.